The match list adapter's row-binding code is full of casts that do nothing, such as casting the position to int on every map lookup, an int literal cast to int for the stroke width, and a zero cast to float for the elevation. These casts add noise to a long, repetitive method, bury the logic that actually matters (which keys are checked and what gets bound), and trigger redundant-cast warnings. The same clutter exists across the app's other adapters and activities. I want it cleaned up with no change in what any list row shows or how it looks.

Right now the adapter's view-binding method looks up the current row in `activity.map2` about two dozen times. Each lookup is written as `activity.map2.get((int) _position)`. For each key it checks `containsKey` and, if the key is there, sets the team names, time, scores, channel, status, championship name, or loads a logo through Glide. Further down, the rounded background is built with `back.setStroke((int) 5, ...)`, and the row gets `bg.setElevation((float) 0)`. None of these casts change any value. They only make a dense method harder to read.

The position parameter of an adapter's `getView` is declared as an int, so casting it to int is an identity operation. The lookup therefore resolves to the same `get` overload with the same argument whether or not the cast is there. If `map2` turns out to be a map keyed by Integer rather than a list, the argument is boxed the same way in both forms. The stroke call takes an int width, and `5` is already an int literal. The elevation setter takes a float. An int `0` widens implicitly to `0f`, and a value that small is represented exactly. In every case the compiled call and the runtime value stay the same.

I am only removing casts that are true no-ops, not doing a broader rewrite. The code suggests a tempting alternative: pull `activity.map2.get(_position)` into a local variable once and reuse it. That would be a real readability gain, but it changes the structure of every line and makes the cleanup harder to review as behaviour-neutral. I keep this pass purely mechanical, so reviewers can check each line in isolation. Which keys are checked, the order of the checks, and the empty-string test on `match_status` all stay exactly as they are.

The edge cases come down to telling a redundant cast from one that actually converts. I remove a cast only when the operand already has the target type, or when implicit widening produces the identical value. Elsewhere in the project there are casts that do real work. In the channels screen, `(int)_stroke` stays because it narrows to the int the stroke API needs, while the `(int)` on the `Color.parseColor` result in the same call goes because that result is already an int. The home screen's `(float)((double)mainDialogRound)` also stays untouched. An int cast on an elevation argument is a different case: it produces an int that then widens to float. Where the operand is already a whole-number literal, removing that cast leaves the value unchanged.

The same pattern appears in the other adapters and activities: the channels and home-grid adapters index their data with `(int)` position, and `setStroke`, `setElevation`, `setDuration`, `setRepeatCount` and `applyDimension` receive cast literals or parameters. I apply the same rule there so the codebase is consistent and the warnings go away together. Each site still needs a look to confirm the parameter types before I drop a cast.

Since nothing observable should change, the useful tests pin down current binding behaviour rather than anything new. For a given position, a row should show the text for each present key from that position's entry in `map2` and request the logo URIs through Glide. A blank `match_status` should leave `textview3` untouched. The background drawable should keep its 18-unit corner radii, a 5-pixel white stroke, and zero elevation. A compile check with redundant-cast warnings enabled would confirm that none of these warnings remain in the touched files.